Starring an app from the overflow button on its row in the navigation drawer does not update that row. The drawer keeps showing the plain label, for example "Clock" instead of "★ Clock", until something else refreshes it. The drawer should reflect a star, or any other tag change, as soon as it is saved, so the user can see the action worked. A test should cover starring from the drawer row and check that the row then shows the star.

MainActivity creates a MainContentObserver and registers it only on HistoryContract.historyUri. Launches write history, so the drawer refreshes after a launch. Starring is probably a tag write that notifies on the tag provider's URI. Nothing listens there, so the observer never fires and the drawer adapter keeps its old rows. I could refresh the drawer straight from the overflow dialog's click handler, but that would only cover this one entry point. A tag change made anywhere else would still leave the drawer stale. Registering the same observer on TagContract.tagUri, with descendants included like the history one, makes every tag change go through the reload path the drawer already uses. I still need to check that the existing unregister call drops this second registration too. unregisterContentObserver works per observer, so it probably does.

In the drawer test I want the star checked on the row the ListView actually displays. A fresh getView with a null convertView would build a new row from the adapter and would prove nothing about refresh. So I add a small helper that measures and lays out drawerList at a fixed size and returns the child at a position. Row 1 is Clock, under the title row. The test clicks its overflow_in_drawer button, picks item 1 from the latest AlertDialog, idles the sample apps, then lays out again and expects the label to read "★ Clock".

Separately, in AppActions, when the last selected app is deselected, the list should leave selection mode and reload the search. The selection test should assert the full label list after that.